When I choose "Don't show this profile" from an open profile's own menu, the server records the ignore, but the profile page doesn't change. It should redraw to show the ignored notice, so that notice's continue can take the member back off the ignored list, just as the ignored list can.

Right now showContentPopUp sends the ignore and, on a "200" RESPONSECODE, calls listener.returnData(code, position) when there is a listener. That suits a card in a list, because the card then leaves the list. When the menu is opened from within ViewProfileActivity, though, nothing tells the visible page that the member is now ignored. It keeps its old content until it is reloaded. Handling this inside the existing success branch keeps the listener path as it is. The fix is to check whether the context is ViewProfileActivity and, if so, look up its vpPager and call notifyDataSetChanged on the adapter, so the page is drawn again from the server's answer.

This depends on the pager adapter actually rebuilding the current page on notify. That needs a look, for example whether getItemPosition returns POSITION_NONE. The test should ignore from the menu, continue from the notice, and check that the ignore row is gone. It should also confirm that the ignored-list path still works afterwards.